The one-button alert in BackMainDialog always signs the user out and returns to the home screen when confirm is tapped, even though callers pass a flag saying whether they want a sign-out. So a plain error alert, such as an unknown server error while changing the password, logs the user out. Confirm should only sign out when the caller asks for it, and otherwise just close the alert.

Today showProgress takes an isOut parameter but never reads it. The positive-button listener calls dissmiss(), then SharedPreferencesUtil.deleteLoginInfo(context), then sends the com.telvavio.android.USER_CHANGE broadcast and opens HomeActivity, whatever the caller passed. Any caller that uses the dialog only to show a message therefore wipes the stored login. The fix is to make the listener honour isOut. Because the anonymous OnClickListener reads isOut, the parameter has to be final. After dissmiss() I return early when isOut is false. I prefer this to adding a second dialog class, since callers already pass the flag, and the dismiss-first order stays the same. I'll also update the class comment and the inline comment.

Callers that pass true keep their current behaviour. Callers that pass false probably do so on purpose, but they still need a look. A test should push an unknown error on the change-password call, press the positive button, and then check that no activity is started and that the stored login, phone number included, is still there.